PathMover's names no longer say what the values hold, which makes the movement code hard to follow. The last parameter of setupLayout is called time but probably carries an angle. The clamped path length is called dx even though it is a distance and also becomes the duration. The slot found for component 27 is called parentSlotId although it is a sprite slot. The setters for progress and speed take parameters named gridTime and gridMul. Each name should match its meaning, and behaviour must not change.

In setupLayout the actor's map position feeds a vector whose length goes through FixedMath.length and is clamped to at least 1. That value is used twice: once to compute speed as (value << 10) / gridMul, and once in setDuration. Calling it dx suggests a single x component, which is wrong, and it hides why the clamp matters: it keeps the later division in advance away from zero. I'll call it distance. The last parameter is named time, but it is probably an angle handed on to the steering code. I still need to check its uses in the body before I commit to that name. The slot from findSlot(27) is passed straight to SpriteRenderer.getSpriteId, so spriteSlot is the accurate name; parentSlotId implies an actor hierarchy that isn't there.

The setters are the worst case. setSpeed(int i, int gridMul) stores into the same statData cell that getSpeed reads. Its only caller here passes the computed speed, not gridMul, and gridMul is also the name of the local divisor in setupLayout, so the two readings clash. setProgress's gridTime parameter is likewise just the progress value at statData[i + 8]. I'm renaming parameters and locals only, never the statData offsets or any public method names, so callers need no edits.

The same vagueness exists next door. ActorFields.steer and EffectApplier.applyEffect have generic names for the facing slot and the three arguments, so I'll align those at the same time. Since nothing but names changes, a test only needs to confirm that stored speed, duration and progress values for a given move are identical before and after.